Several activities, including the payouts screen, declare Hilt entry points without saying which base activity the generated Hilt class should extend. Hilt then cannot produce a correct superclass for them. Every such activity should build and inject reliably, and still inherit the app's common base activity behaviour.

PayoutsActivity extends Hilt_PayoutsActivity, and its @AndroidEntryPoint annotation takes no argument. Without the Gradle plugin, Hilt's annotation processor only knows what to extend when the value is given. In the short form, the class's own superclass is supposed to be the real base, and that only works if the Gradle plugin's bytecode rewriting swaps it in. Here the superclass is already the generated Hilt_ class, so the processor has no real base to chain to. The fix is to name BaseAppCompatActivity in the annotation and import it. That states plainly that the generated class sits between BaseAppCompatActivity and PayoutsActivity, and it no longer depends on the plugin's transform.

I'll apply the same form to every activity for consistency. LocationPromptActivity extends Hilt_ but has no annotation at all. UpdateEmailActivity and VideoPlayerActivity extend BaseActivity directly and move to their Hilt_ classes. I still need to check whether BaseActivity and BaseAppCompatActivity really are interchangeable for those two. A clean build should confirm that Hilt_PayoutsActivity extends BaseAppCompatActivity, that the injected DateFormatter is set before use, and that PayoutsViewModel still resolves through viewModels().